The settings dispatcher in the pigeon package still implements an unclearly named messaging interface and method with an unclear reply type. Channels now register handlers through Flutter's BasicMessageChannel, so each settings handler needs to be a proper Flutter message handler that Flutter can register and call.

Today SetApiDispatcher implements messaging.Dispatcher, and its dispatch(Object msg, MethodCallInfo reply) picks one of the settings handlers by the final opcode. The setup code in RenvaNixSet is moving to BasicMessageChannel.setMessageHandler, which takes a BasicMessageChannel.MessageHandler. A Dispatcher cannot be passed there, so the class has to implement MessageHandler and override onMessage(Object, BasicMessageChannel.Reply). I am not wrapping it in an adapter. The Batch, Report and Transaction dispatchers are making the same switch, and keeping all four consistent is simpler.

The switch body stays as it is. Reordering cases would change which setting a given opcode applies, and setup builds instances with fixed opcodes such as 0, 5, 6 and 7. I still need to check that each static handler in RenvaNixSetApi takes a BasicMessageChannel.Reply instead of MethodCallInfo. A test should register the api on a mock BinaryMessenger and confirm that each channel name reaches its matching handler and that the reply is called.